When a user opens account cancellation from the account info screen, their email goes into the cancellation page's query string exactly as stored. Emails with characters like "+" or "&" reach the page wrong or cut short. The page should receive the user's exact email.

Right now the cancellation URL is built by pasting `UserCenterHelper.getInstance().userBean?.email` straight after `email=`. It falls back to an empty string when there is no user or email. Nothing is escaped. A "+" in the local part is usually read back as a space. An "&" or "#" ends the parameter early. Other reserved or non-ASCII characters depend on how `UrlParse.resolveUrl` and the browser cope with them.

I'll wrap the value in `Uri.encode`, which percent-encodes the reserved characters, and pass "@" as an allowed character. That way a plain address keeps its familiar form, and "@" in a query value is harmless. I prefer this to `URLEncoder.encode`, which turns spaces into "+" and would encode "@" anyway. I still need to check that `UrlParse.resolveUrl` doesn't encode the string a second time. A test should check that an email with "+" or "&" reaches the page unchanged, that a simple address stays readable, and that an absent email still gives an empty parameter.